The account-deletion flow in our Robolectric tests is written out twice, once in the sign-in tests and once in the profile-page tests. Each copy taps the profile's version row, drives the delete screen with the rider's name and hands its result back to MainActivity. Keeping two copies in step is fragile. One shared, named step for deleting the account from the profile page would keep both tests readable and consistent.

Today SignInTest and ProfilePageTest each repeat the same sequence. They click rowVersion's container on the ProfileFragment and take the next started-for-result intent from the shadowed MainActivity. They build DeleteAccountActivity with that intent, type "rider" into etEmail, press btnProceedDelete and wait through fixture.idleUntil until the activity is finishing. Then they feed its result code and intent back with receiveResult and destroy the controller. The sign-in fixture already owns the sign-in helpers and idleUntil, so the natural home for this is a method on SignInFixture that takes the activity and the profile fragment. The alternative is a private helper in each test class, but that keeps the duplication.

Inside the fixture I call idleUntil directly and need imports for DeleteAccountActivity and ProfileFragment. The two call sites differ slightly: one uses profile.binding and the other binding!!. I use binding!! in the helper, which probably means binding is nullable. The tests then shrink to one call. SignInTest still waits for loggedInFlow to turn false and checks the backend user is gone. ProfilePageTest checks that tapping the profile icon opens sign-in again. Those existing assertions keep the helper honest, and I can drop the now-unused imports in both test classes.